Several UI test classes each carry their own private copy of the same small helpers: one that reads a view's vertical position and one that checks a view is shown, has a height and sits inside the window. The copies have already drifted apart. We want every test to use one shared version, so layout assertions mean the same thing everywhere and are not written again in each new test.

Today SearchExpenseActivityTest has a private static top(View) that calls getLocationInWindow and returns the y value. RecordPresenterTest and AccountAddHandHouseFundActivityTest have the same helper, but CommunityHomeActivityTest's top uses getLocationOnScreen. onWindow has also drifted. DeleteMemberActivityTest's version requires at[1] >= 0. StatisticsActivityTest's version only checks that the bottom fits within the root view's height. The test helper class, TestEnv, already holds shared helpers such as tap, idle, withText and find, so I'll add top and onWindow there, delete every private copy, and call TestEnv.top and TestEnv.onWindow instead. The other option is a shared base class for these tests, but it would fit poorly with how they are written now, since each calls TestEnv statically.

The shared versions will measure in window coordinates, and onWindow will keep the stricter check that the top is at least zero. That changes two things. CommunityHomeActivityTest asserts that the bar's top equals 0, and the switch from screen to window coordinates could affect that. StatisticsActivityTest now also requires a non-negative top. Under Robolectric the window probably sits at the origin, so the results probably match, but I'll rerun those tests to confirm. The tests that already use these helpers are what pin the behaviour down. No new test is needed beyond running all of them unchanged against the shared helpers.